When central server details are updated on a probe and the primary central server is unreachable, the configuration falls back to the standby server. The central session, however, is still refreshed against the primary server's name and port, so it points at the server that just failed the connection check. Also, when anything in this update fails with an exception, communication with the central server can stay halted and never resume. The session should be updated against whichever server actually passed the check. After a failed update, communication should start again.

Today the method checks the primary connection first and, failing that, tries the standby. In each branch it declares local `serverName` and `serverPort` variables set to the chosen server, but they are scoped to that branch and never read afterwards. Only `protocol` is declared at method level and carries the chosen value out. The later call to `SPPRegionalHandler.getInstance().updateCentralSession` then passes `primaryServerName` and `Integer.parseInt(primaryServerPort)` together with that protocol. When the standby was selected, the session gets the primary's host and port mixed with the standby's protocol. That is the bug.

The fix is to hoist `serverName` and `serverPort` next to `protocol` and assign them in both branches instead of redeclaring them. Then the session call uses those two variables. I could instead re-read the standby values at the call site, but then the choice of server would be decided twice. Keeping the selection in one place, the way `protocol` already works, is simpler. They are declared without an initializer, like `protocol`, so the compiler's definite-assignment check will flag any path that reaches the session call without assigning them. Since `protocol` already compiles this way, the paths probably assign or throw, but that still needs a look.

The second problem is in the catch block. `SPPRegionalSession.haltCommunication` is probably set to true somewhere before or during this update so traffic pauses while details change. An exception, including the explicit "Session Updation failed" throw, leaves it true, so the probe stays silent. In the catch I reset it to false if it is set and log that communication restarted. I leave the success path alone; where the flag is cleared on success still needs checking elsewhere.

Tests should pin down three things. First, when the primary check fails and the standby passes, `updateCentralSession` receives the standby name, the standby port and the standby protocol. Second, when the primary passes, it receives the primary's values. Third, when an exception occurs with `haltCommunication` true, the flag ends up false and the error message is still put into the returned map.